In the songs-by-category screen, tapping a song after coming back to a category can play from an outdated list. This happens when a download was deleted since the last visit. Playback should always start from the list as it is now, so the tapped position maps to the right song.

Right now, onProgress sets AppConfig.isFirstLaunch to false. It then copies songs into AppConfig.cachedAds and marks "download" as the source only when AppConfig.accountId differs from sourceTag. On a second visit to the category, accountId already matches, so the copy is skipped. If songs has changed since, for example because a downloaded file was deleted, cachedAds still holds the old entries. The position passed in then points at the wrong song, or past the end of the list. The guard only asks "is this list active?" when it should also ask "is the active list still this list?"

I'll widen the condition. It will also recopy when cachedAds is not equal to songs. List equality compares elements in order, so this relies on the song type's equals. Whether that type overrides equals still needs a look; if it doesn't, reference equality probably still works, because songs is rebuilt from the same objects only if they are reused. When the lists match, the extra check is one O(n) comparison per tap, and repeat taps still skip the copy. A test should cover deleting a download, returning to the category, and tapping a position: the song at that position in the current list should play.